Saving references can go wrong because the guard before writing checks the project folder, not the references folder it writes into. Separately, when an artifact's original file or a dependency file has been deleted or moved, the check reports the wrong result.

After createReferencesFolderIfNecessary, the save path calls referencesFolderExists. Despite its name, that method builds its path from computeProjectFolder. The guard therefore passes whenever the project folder exists, even if the references folder was never created, and the write then goes into a missing directory. The fix is to point the helper at computeReferencesFolderPath. Then "nothing is written and false is returned" holds exactly when the references folder is missing. I also correct the misleading comment. Keeping the helper and fixing its path is simpler than inlining a check, and any other callers probably expect references-folder semantics. I still need to confirm who else calls it.

In the artifact check, the branch for deleted or moved original or dependency files returns true. The fix makes it return false, the same as the method's final return. I should check that callers get what they expect from that value, and whether the comment above it still fits. Tests should cover three cases: a project folder that exists without a references folder, which should return false and write nothing; a normal save that succeeds; and a deleted dependency file, which should return false.